After a sound is stopped, asking the player service to play the same sound again does not bring it back. The stopped player is reused instead of being recreated. Other problems follow the same pattern: a stop or reset sent before anything has played starts playback, and a released player is still kept. Replaying after stop should work, and non-play requests with no player should do nothing.

Right now the first request with a positive id creates and starts a player whatever the operation is, so a STOP or RELEASE that arrives first actually plays the sound. That first creation also never records lastPlayId, even though the PLAY case relies on it to decide between restarting and switching sounds. After STOP or REESET, lastPlayId keeps the old id, so a later PLAY of the same resource probably takes the "same id" path and calls start on a player that is stopped or reset. A stopped MediaPlayer cannot start without being prepared again. RELEASE frees the player but leaves mp pointing at it, so any later call hits a dead object.

I will create a player only when the operation is PLAY and mp is null, and record lastPlayId at that point. Any other operation with no player is ignored. STOP and REESET will set lastPlayId to -1, so the next PLAY probably falls through to creating a fresh player. I still need to confirm that the PLAY branch does that. RELEASE will null mp. This keeps the existing switch in place and avoids adding prepare calls. The test should stop the player, play the same sound with invalid-state emulation enabled, then read mp again and check that it is STARTED.